Callers outside the preferences class read the Toyota Share values and the SKB log output flag by reaching into its public delegate fields. Each read passes a hard-coded index into the delegate array. That couples callers to internal layout, and a wrong index silently reads the wrong stored value. The accessor names are also inconsistent ("OutPutFlg", "InUseFlg"). Every stored Toyota Share value and the log flag should be readable and writable only through properly named accessors, so that Kotlin callers can use plain property syntax.

Today `AppPreferences` exposes `toyotaShareInUse`, `toyotaShareUseStart`, `toyotaShareUseEnd`, `toyotaShareExtendable`, `toyotaShareCarName`, `toyotaShareCarInfo`, `toyotaShareCarImage`, `toyotaShareLogoImage` and `skbLogOutputFlag` as public final fields. Most of these string values have setters but no getters. Readers therefore call `getValue(appPreferences, AppPreferences.propertyDelegates[n])` themselves. `buildCarInfo` in the view model does this for indices 47, 46, 43, 40, 41, 42 and 45, and the use-start logger does it for 41 and 45. The in-use flag and the log flag have accessor pairs, but they are named `getToyotaShareInUseFlg`/`setToyotaShareInUseFlg` and `getSkbLogOutPutFlg`/`setSkbLogOutPutFlg`. Those names do not match the field names or the other accessors.

The root problem is that the delegate index is an internal detail that leaks into every caller. If a caller picks index 45 when it means 46, the code compiles and quietly shows the plate info as the car image URL. The class already has a convention for this case: `skbLogReserveId` is private, with a comment pointing to the reason given at `defaultIntervalMinutes`. I will follow that same convention for these fields rather than invent a new one.

The plan is to make these nine fields private with the same comment, and add one getter per string value. Each getter uses exactly the index callers use today: 40 for use start, 41 use end, 42 extendable, 43 car name, 45 car info, 46 car image and 47 logo. I will also rename the flag accessors to `getToyotaShareInUse`/`setToyotaShareInUse` and `getSkbLogOutputFlag`/`setSkbLogOutputFlag`, keeping indices 37 and 48. I considered leaving the fields public and only adding getters. That would leave the raw index path open, and the point is to close it. I also considered an enum of keys, but that is a much larger change than the problem needs. Once each value has a matching get/set pair, Kotlin callers can write `quanoRexStore.toyotaShareUseStart = ...` and read `quanoRexStore.toyotaShareInUse`, which reads naturally.

One subtlety is that the getter for the boolean is `getToyotaShareInUse`, not `isToyotaShareInUse`, so Kotlin exposes it as the property `toyotaShareInUse`. The private field has the same name. That is fine from outside the class, because the field becomes invisible and the name resolves to the accessor pair. Inside the class the field and accessors still coexist, and existing setters like `setToyotaShareExtendable` keep their index. The existing comment on the in-use getter refers to `setToyotaShareInUseFlg`, so it probably needs a wording touch-up after the rename.

Every caller must be updated. The view model's reset path calls `setToyotaShareInUseFlg(false)` and moves to the new name, and `buildCarInfo` switches to the getters. The reservation detail loader switches to property syntax for the in-use flag and the use-start, use-end, extendable, car image, car name and car info writes. The use-start logger switches to `getToyotaShareUseEnd()` and `getToyotaShareCarInfo()`. Anything still calling `getSkbLogOutPutFlg`, `setSkbLogOutPutFlg` or the old in-use names will fail to compile, which is the desired signal. I still need to search the rest of the project for those old names and for any remaining `propertyDelegates[` use outside the class.

A test should pin the mapping. For each value it should set through the setter, read through the new getter, and check that the same value comes back. It should also confirm the underlying key is unchanged by reading through a fresh instance over the same storage. A second test should store distinct values for logo, image, name, start, end, extendable and car info, then check that the car info built from stored values places each one in the right slot. Distinct values matter here, because swapped indices would otherwise go unnoticed.